The article page no longer behaves the way readers expect. While reading a story, the toolbar shows nothing of the article: its title does not fade in as you scroll, and there is no way to share the story from the toolbar. An article that the app already keeps, for example one delivered by a push notification, is fetched again from the network instead of being shown at once. Opening an article is also not reported to analytics. The page that is on screen should drive the toolbar, kept articles should open immediately, and article views should be recorded.

Today ArticleDetailFragment takes the guid from its arguments, shows the progress bar and fetches the article through Volley from API_NEWS_DETAIL. showArticle then hands the JSON to ArticleDetailAdapter in a RecyclerView on phones, or to ArticleDetailTabletAdapter in the two columns of the tablet layout. That is the whole job. It never touches the activity's ToolbarController, it does not know how far the reader has scrolled, it keeps nothing to share, and it never asks ArticleDao whether the article is already stored. loadArticle runs from onCreateView.

Toolbar state has to follow the scroll, so I need a scroll position for both layouts. The phone list only reports deltas in onScrolled, so I keep a running scrollY and add dy to it. The tablet scroll view reports an absolute y through setOnScrollChangeListener, which I can use as it is. Both go through one onArticleScrolled method that stores the value and refreshes the toolbar. Pages in a pager all exist together, and only the one shown may own the toolbar. So applyToolbar does nothing unless getUserVisibleHint is true, baseActivity and its toolbar controller exist, and the view is still there. I also refresh from setUserVisibleHint so that swiping to a page takes the toolbar over. The pager creates its pages during a layout pass, so I post the update to the view rather than changing the toolbar inside that pass.

The toolbar's alpha follows scrollY. The title and the share icon appear only once the article has loaded. Before that, the right button is set to gone so that a share button left by another screen does not act on an article that is not there yet. Share needs the title, the share URL and an image. I read the title from the article's title "#cdata-section" and the URL from Constants.ARTICLE_SHARE_URL, and I take the image from the News that the adapters build. That means initArticleView on both adapters must return that News. The adapters also need setSetShareListener so they can pass the content description back; the fragment implements SetShareListener for that. Those adapter changes belong in their own files. Tapping share logs the share event with the guid and title and then runs ShareController.

For stored articles, I look up ArticleDao.getArticleByGuid before going to the network. If the stored data parses, I show it and return. If the JSON is broken, I log the error and fall through to the normal fetch instead of leaving an empty page. This path is synchronous, so showArticle can run before onCreateView has returned. At that point getView() is still null and the toolbar update would be dropped. Moving loadArticle into onViewCreated fixes that. After showArticle I record the article as opened and send an ArticleDataEvent with guid, title and section.

A few edge cases need care. setUserVisibleHint can arrive before the view exists, and the getView check covers that. The fragment's arguments must still hold the guid when share is tapped. The phone's scrollY is not reset when the view is recreated, so a recreated view starts from the old value. An article that is missing its title or share URL gives null fields instead of a crash. The article object itself is guarded throughout, but news is assumed non-null from both adapters.

Tests should pin down several things. An article stored by a foreground push opens without a network round trip. The page shown sets the toolbar title and share button once it loads, and an off-screen page does not. The button is hidden while loading. Scrolling changes the toolbar alpha on both phone and tablet. Tapping share launches a share intent and logs the event.